When a family-circle post's text contains characters like "&", "=" or "%", the post that shows up in the list doesn't match what was typed. The text is cut off or mangled. Posts should come back exactly as entered. The location fields sent with a post (province, city, country, address) should also come through intact.

In FamilyListFbActivity, the release request body is built by string concatenation: "txtContent=" + txtContent + "&number=" + … and so on. No value is escaped. So a message like "全家福拍好了&人齐=100%" splits at the "&" into a bogus extra field, and the "%" probably breaks decoding on the server side. The same goes for releaseProvince, releaseCity, releaseCountry and releaseAddress, which come from free-form geocoding text. I'll wrap each of those string values in Uri.encode, and keep the field names and their order as they are, since the comment says they make up the body. number, longitude and latitude stay raw, presumably because they're numeric.

For the test, FamilyTest already types a message, releases it and checks user_context on the second row of rv_mr_all. I'll change the typed text to include "&", "=" and "%" and assert the same string comes back in the list. That pins down the round trip through the test server.